Certificate details in the verify-detail response never reach the user: the certificate list comes back empty, so tapping the CA certificate link on the result page shows the "certificate unavailable" toast. The list should be read from the "CaCertItem" array the response probably carries, as items the certificate page can display.

Right now `VerifyDetailResponse` looks up the certificate array under "CertDetail". When that key is missing, `certDetails` falls back to an empty list. `ResultFragment` treats an empty list as "no certificate" and shows `api_sign_toast_cert_unavailable`. The response probably carries the array under "CaCertItem" instead, so the lookup silently misses. Each element is also built as a `CertDetail`, while the certificate page works with `CaCertItem`. So I will read the "CaCertItem" key and construct `CaCertItem` objects directly.

I am not adding a separate mapping step from `CertDetail`. `ResultFragment` already copies each entry into a fresh `CaCertItem` and turns null fields into empty strings, so that null handling stays in one place. The per-field rules stay as they are: a missing key or non-string value becomes null, and numeric validity dates become strings. I still need to check that `CaCertItem`'s constructor takes its arguments in the same order: `CertDn`, `IssuerDn`, `IdCardNumber` and the rest.

`ResultFragment` has to change with this. Its `List<CertDetail>` declaration and loop variable must become `CaCertItem`. A test should pin down three things:
- a payload with a "CaCertItem" array gives a non-empty list with the right fields;
- a payload without that key gives an empty list;
- a numeric validity such as 1700000000 comes through as the string "1700000000".